If a user rotates the phone or otherwise recreates the screen while a book chapter's pages are downloading, the download does not finish cleanly. Callbacks that arrive after the screen is gone touch a fragment and dialog that no longer exist. A download that breaks partway can also leave a half-written page file behind. The pages should still land on disk after a recreate, with the chapter's full set of images present, so the book reads correctly afterwards.

The book fragments (BhaktiMataFragment, HariCharitraFragment, BramhanandSwamiFragment) fetch chapter lists through Retrofit enqueue callbacks and then save each page image in an AsyncTask's downloadImage. The callbacks dismiss a progress dialog and use getActivity() without checking whether the fragment is still attached. After a recreate, the old fragment is detached, so its dialog and activity are gone. downloadImage opens a connection and streams it to a file, but it keeps the streams and connection local to the try, so nothing closes them if a write fails. It may also leave a partial file that a file-count check would wrongly treat as done. My plan is to return early when getActivity() is null, and to hoist the connection, streams and file out of the try. The catch deletes the partial file, and a finally closes everything and disconnects. I prefer this to retaining the fragment or cancelling the task on destroy, because the task writes into plain directories that do not depend on the screen, so letting it finish is what the user wants.

The test in BooksTest needs to pin the real race. It publishes two chapters, opens the English book and holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It taps the first chapter, waits until a download is queued, recreates the activity and idles the main looper. Only then does it run the queued download. The chapter folder must end up holding the expected image names.